The 7000 ms request timeout is hard-coded as a bare number in many HTTP logic classes and in HttpRequest's default field. Changing it means editing every copy, and the copies can drift apart. We want one shared definition of the default request timeout that every caller uses.

Right now HttpRequestStatistics ends its send path with request(0, 7000). The same literal appears in HttpLogicGeneral, HttpLogicSendReport, HttpLogicBasePublish, HttpLogicRouteIP, HttpLogicTimeRequest, HttpLogicFollowHome, HttpLogicUserShare, HttpLogicPostListByLocation and both query methods of HttpLogicBaseAdvert. It is also the initial value of mTimeOut in HttpRequest. The comment there says request() always replaces that field with the caller's value, so the field default and the call arguments are separate copies of one value.

I'll point all of them at a single constant that lives alongside the other httpaction classes. I'm not removing the timeout parameter from request(). Callers still pass it explicitly, and a caller that needs a different timeout keeps that option. The first argument, 0, stays the same everywhere. The constant has to keep the value 7000 so behavior doesn't change, and each affected file needs the import. The advert comment that names 0 and 7000 probably needs a look. Other files still need a grep for any remaining 7000 literals. A test should confirm that requests still time out at the same value as before.